When password-protecting a generated PDF fails partway (for example, the reader or writer throws), the user's file is left renamed to a ".open" side file and a half-written output may sit at the original path. A failure should leave the original PDF intact at its original location.

Right now the method renames the PDF at `path` to `$path.open`. It builds a `PdfDocument` from a `PdfReader` on that file and a `PdfWriter` back to `path` with AES-128 encryption and printing allowed, closes it, then deletes the `.open` file. Everything happens in one expression. If opening the reader, creating the writer, or closing the document throws, nothing undoes the rename. The user is left with only `$path.open` and possibly a truncated encrypted file at `path`. The streams may also stay open, which probably blocks the later rename on some platforms.

I want to keep the reader and writer in nullable locals so I know how far things got. On any exception I close both quietly with `runCatching`. I delete the partial output only if the writer was created, since creating it is what touches `path`. Then I rename `.open` back and rethrow so callers still see the failure. A try/finally would not fit, because on success the `.open` copy has to be deleted, not restored. A test should force a failure and check that `path` holds the original unencrypted bytes, that no `.open` file remains, and that the exception propagates.